Several field names in the chat client say something other than what the fields hold. ChatConnection keeps its KeepAliveThread in a field called `writer`, and the setup comments also speak of a "writer thread". A reader is misled about what that thread does. The name and the comments should say it is a keep-alive thread.

In ChatConnection, setup opens an ObjectOutputStream into `output`. It then builds a KeepAliveThread around the connection and that stream and starts it. The field holding that thread is named `writer`, and the comments say "writer thread". That reads as if all outgoing sends go through it, which probably is not how sends work. The field's type is KeepAliveThread, so I am renaming the field to `keepAlive` and rewording both comments to match. The behaviour stays the same: on a failed setup `output` stays null, no thread starts, and later sends do nothing.

The field is protected, so any subclass or same-package class that reads `writer` still needs a look and has to switch to the new name. The same cleanup goes on elsewhere: `imageCache` becomes `ignoredUsers`, `unusedWords` becomes `ownProfile`, and EmoticonPicker's `chatPanel` becomes `settings`. No test is needed beyond a clean compile and a check that the keep-alive thread still starts after a successful connect.